Null-parameter checks across the codebase, including the two branches in ActionRunnable, go through an opaque helper, s4.j_2.e. This makes the intent hard to read and ties the code to an unclear utility. The checks should use the standard Kotlin intrinsic, so the code reads clearly and behaves like normal Kotlin-generated checks.

ActionRunnable's invoke switches on i. Case 0 refreshes lanviVikTabView.topicsList, and the default branch refreshes collectedTopicsList. Both return Unit.INSTANCE. Before touching the view, each branch guards lanviVikTabView with s4.j_2.e(..., "this$0"). The name s4.j_2 says nothing about what the call does, even though it is plainly a not-null parameter assertion. I want these guards to call Intrinsics.checkNotNullParameter with the same parameter-name string, so the check's meaning is clear at the call site. This file needs only the import and the two replaced calls. The switch and the refresh calls stay as they are.

The same helper appears in many other classes: click listeners, parcel creators, loggers, Glide listeners and others. I'm replacing it everywhere in the same pass so that no call sites are left mixed. Later I still need to check whether anything else references s4.j_2.e. A test should confirm that a null lanviVikTabView still throws, with "this$0" in the message.